The activity class CropView keeps its current DrawingView in a field that is also called cropView. Helper classes reach that field through a CropView reference, which by habit is itself named cropView. That produces confusing expressions such as cropView.cropView and cropView.cropLayout.removeView(cropView.cropView). Tests read the same way, for example crop.cropView. I'd like the field to have a name that says it holds the drawing surface. Reading and maintaining the rotate and reset logic should not require untangling which "cropView" is meant. Behaviour must stay exactly the same.

Right now CropView holds a DrawingView in a field named cropView. Several places replace that view. They are onCreate's initial setup, the rotate button's listener, the reset handler (which removes the view, nulls the field and calls resetCrop), and resetCrop itself. Each one except the initial setup removes the old view from cropLayout, and each except the reset handler builds a new DrawingView from sourceImage. RotateClickListener keeps its CropView reference under the name cropView, so it ends up writing cropView.cropView. The activity and the view it owns share a name, and the code is hard to read. No functional bug is involved.

A rename is the least invasive fix. I'll call the field drawingView, which matches its type. I considered renaming the listener's local reference instead, but that only fixes one caller. Callers and tests all name the activity "crop…", so the field is the clash that keeps coming back. I'll leave the field's visibility and the class name alone. Only the identifier changes.

Every reference has to follow. That covers the removeView, assignment and addView calls in CropView, the null assignment in the reset handler, RotateClickListener's three uses, and the trace(crop.cropView, …) calls in CropViewJobTest. Anything else that touches the field, such as other listeners or tests, still needs a search so nothing is left that fails to compile. The existing test already checks the behaviour I must keep: one DrawingView after rotation, points cleared on reset, and correct fill after done. It should pass unchanged apart from the renamed accessor.